On the Find tab, each page's title should name the list that page actually shows. The second page should show the knowledge list under the title "Knowledge", and the third should show the help list under "Help". Today nothing checks that a page's title and its content agree, so a user can see one list under another list's name.

The Find tab's test already waits until the publish, knowledge and help lists each have rows, and it checks that the publish list has three. It never checks which fragment sits at which position in the ViewPager, or what the page strips say. The titles and the fragments are probably kept in separate sequences inside FindTabFragmentAdapter, so they can drift apart without any test failing. I will check the adapter and align the title order with the fragment order, so that titles cannot fall out of step with their pages.

The test should fix the pairing. It should get the adapter from the R.id.view_pager ViewPager in the fragment's view. Then it asserts that getItem(1) is a FindKnowledgeFragment with page title "Knowledge", and that getItem(2) is a FindHelpFragment with page title "Help". These assertions go after the existing wait, so the pages already exist. Checking the class and the title together catches a swap on either side. Position 0 is publish, and I leave it to the existing row checks.